The approval-notice dialog in BaseOpenLiveActivity builds and shows its AlertDialog through single-letter builder calls like b, a and c. A reader cannot tell what each call does. The dialog code should read plainly, so it is easy to check and maintain.

Right now the code inflates a view, fills its TextView with HTML so the middle part shows in red, and gets a builder from DialogUtils.createDialogBuilder. It then calls builder.b(view), builder.a(okText, listener) and builder.c(). From the arguments and the ending call, these are probably setView, setPositiveButton and show on AlertDialog.Builder. The same letters mean different things depending on the argument types: elsewhere a(String) sets the title and a(boolean) sets cancelable. That overloading is what makes these calls hard to read or check. I will swap each call for its named form and keep the order, the OK label and the dismiss listener as they are.

The same pattern appears in BaseOpenLiveActivity2, UpdateManager, PermissionAlertDialog and GoPayDetailClassActivity, so I will rename those calls too. Other call sites outside these probably need a check as well. Behaviour should not change. A test should check that the dialog shows the inflated view with a single positive OK button that dismisses it.